The signed-application print preview writes its PDF to the root of shared external storage, then hands it to a viewer as a raw file:// Uri. That drops an app-specific file in a shared location and depends on a global StrictMode workaround so the viewer can open the file at all. The preview should stay in the app's own storage and reach the viewer through the app's existing content provider with read access granted. The same applies to the other preview screens on older API levels, so all of them behave the same way.

Right now DirectSignedActivity decodes the base64 PDF and writes it to Environment.getExternalStorageDirectory() + "/signedApplicationPreview.pdf". openPdfPreview then builds a File at that same spot and passes Uri.fromFile to an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY. That works only because a fresh StrictMode VmPolicy is installed, which is probably there to silence the file-Uri exposure check. The result is an app-only preview lying in shared storage, reachable through a file:// Uri.

I'll move both the writer and the reader to getCacheDir(). The paths have to stay identical, or the viewer opens a stale file or none. I'll build the Uri with FileProvider.getUriForFile under the "in.gov.telvolix.enterationcard.provider" authority, which the other preview screens already use, and add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read it. I'm not adding a separate Downloads branch here the way the other screens do. The cache directory works on every API level and keeps the file private, so one path is simpler. getUriForFile throws IllegalArgumentException unless the file's folder is covered by the provider's path configuration, so the provider's paths XML still needs a look, and probably needs a cache-path entry. The StrictMode lines can stay for now. With a content Uri they no longer matter, but removing them is a separate cleanup.

The same root-of-storage paths move to getCacheDir() in ChangeOwnerShipActivity, TransferMembers, ReductionMember, NewRationCardThirdPage and RCConversion for API 29 and below, and their comments need updating to match. The test should check that the chooser's inner intent carries a "content" scheme, and that the PDF text lands in the cache-dir file.